Our Robolectric tests each force PririlixBaseApplication through a @Config annotation, because the real application class "can't be built yet". That workaround means they don't run under the app's real application. Tests should start the app's own application instead.

Every Robolectric test class here, including CartRecommendAddTest, MainScreenTest, BaseInfoTest, ProductDetailTest and the others, carries @Config(application = PririlixBaseApplication.class). Each one has the same comment saying PririlixApplication can't be built yet. So each test starts the base application rather than the one declared in the manifest, and whatever setup the real application does is skipped. Presumably the real application can now be constructed under Robolectric, which makes the override obsolete. That build change is probably elsewhere and still needs confirming.

I'd rather drop the annotation than point it at PririlixApplication. Without it, Robolectric takes the application from the manifest, so the tests follow whatever the app really declares and nobody has to keep the class name in sync in a dozen places. Once the annotation goes, the Config and PririlixBaseApplication imports are unused and go too. The test bodies stay as they are. What needs checking is that every one of these tests still passes when started under the real application. That matters most for the ones that read shared state through RuntimeEnvironment, such as BaseInfoTest and CustomPushReceiverTest.